When a user turns on the offers notification switch while the app's system notifications are disabled, the dialog asking them to enable notifications should show the localized prompt text. Right now the message it relies on is never set in the main activity.

MainActivity declares a public static String showpushmessage, but onCreate never assigns it. The notifications screen probably reads this static field when it builds the dialog asking the user to turn notifications back on. If nothing ever sets it, that dialog has no message text, or the field stays null. I plan to fill it from the string resource R.string.showpushmessage in onCreate, right after setContentView, so its value comes from localized resources and not from a hard-coded literal. I'll also add a comment on the field explaining what it is for, since the name alone doesn't say.

I'm keeping the static field, not making the other activity call getString itself, because existing code probably depends on MainActivity.showpushmessage. One edge case is that the field is only filled once MainActivity has been created, so screens reached without going through it would still see it empty. That still needs a look. The test should disable notifications through the shadow NotificationManager, switch offers on, and check that the latest AlertDialog's message equals getString(R.string.showpushmessage). It should also check that the edit-saved toast and the push flag still behave as before.